When the compare dialog opens, its action bar is not populated on the first refresh, so the actions are missing or stale until something else triggers a refresh. The dialog should show a fully populated action bar as soon as it appears.

In the setup method, the panel is initialized and then `panel.refresh(actionBar)` runs straight away. The panel's control, though, is only built later, in `createShellControl`, through `panel.createPanel(shell)`. So when `refresh` runs, `actionBar` probably has not been set to that control yet and is likely null. The panel's menu contributions therefore go nowhere. The fix is to build the panel control in the setup method, right after `initialize()`, keep it in `actionBar` cast to `MenuContainer`, and pass that same object to `refresh`. `createShellControl` then returns the stored control instead of building a second one. Building it twice would leave one control orphaned.

This depends on the base class running the setup method before it asks for `createShellControl`, and on `shell` already existing at that point. I need to check that order in `ViewPanelDialogBase`. If the order is wrong, `createShellControl` would return null. The cast also assumes that `createPanel` always returns a `MenuContainer`, which needs confirming. A test should open the dialog and assert that the action bar holds the panel's actions right away. It should also check that `createShellControl` returns that same instance.